The CMS classes that cache the exact DER encoding they were parsed from rely on helpers with unreadable names. One is a recording input stream class `aa` with methods `a()`, `c()` and `a(int)`. Another is an attribute base class `b` with a method `a(...)`. There is also a `Utils.a(...)`. Anyone reading `SignedAttributes` or its siblings cannot tell what these do without opening each helper. We want the helpers to have descriptive names so the caching logic reads clearly. Behaviour must stay exactly as it is.

Today `SignedAttributes` extends `b` and decodes through `a(InputStream, boolean)`. When caching is requested, it either reuses an incoming `aa` stream or wraps the input in a new `aa` with a 1024-byte buffer. From an existing `aa` it takes the DER stream via `a()` and the current position via `c()`, minus one because the caller has already consumed the [0] tag byte. It then delegates to `super.a(derInputStream, false)` and finally cuts the recorded bytes out with `a(offset)`. When encoding, it reparses the cached bytes with `Utils.a(this.encoded, null)`. The logic is fine. The names hide what each call means.

I'll rename the helpers after what they do. `aa` becomes `RecordingInputStream`, and its methods become `getDerStream()`, `size()` and `getBytesFrom(offset)`. The base class becomes `CMSAttributes`, and its decode method becomes `readAttributes`. `Utils.a` becomes `selectEncoded`. Wrapping the old helpers in new classes would leave two names for one thing, so renaming in place is cleaner. Every caller has to move together, because the old names stop existing. That includes `SignerIdentifier`, `SignatureValue`, `CMSVersion` and the new `SignerInfo`, which holds unsigned attributes as `CMSAttributes`. Any other users of these helpers probably need the same update and still need a look.

The delicate spots are the values themselves. `SignedAttributes` keeps its `size() - 1` offset, while the others use `size()`. The buffer sizes stay at 1024, 200 and 10. A test should parse a SignedAttributes with and without an outer recording stream. It should check that the cached encoding still starts at the [0] tag and round-trips byte for byte, keeping the received attribute order.